Several UI files, ManageContactsViewImpl among them, import RxJava's Observable, Disposable and Subject under opaque aliases such as k_2 and b_2. Signatures like events() and render() become hard to read, and the aliases hide which library types the view contracts use. The imports and signatures should use the real type names, with no change in behaviour.

In ManageContactsViewImpl, io.reactivex.Observable is imported as k_2 and io.reactivex.disposables.Disposable as b_2. So events() says it returns k_2<ManageEvent> and builds that with k_2.mergeArray(eventSubject), and render takes k_2<ManageContactsModel> and returns b_2. The aliases are only names, so the code works. The trouble is readability: a reader has to go back to the imports to learn that these are plain RxJava types. I will drop the aliases and use Observable and Disposable directly. Neither name clashes with anything else this file imports, so no alias is needed to tell them apart.

The same aliases appear in the account, notifications, sign-up, payment-method and credit-card views. In some of those b_2 stands for Subject, not Disposable, so the same name means different types in different files. Each of those files needs its own edit. I am leaving the other aliases alone, such as the textChanges import aliased as a and Notification2. Nothing changes at runtime, so no new test is needed. The real check is that the module compiles and the existing view tests still pass.